The pay calendar screen uses its own separate variant of the wrapping view pager widget instead of the regular one. We want the calendar pager to be the same wrapping pager type, so there is one pager implementation to maintain and the screen behaves like the others.

PayCalendarFragment holds mCalendarPager as a WrappingViewPager_TS. It imports that class and casts the result of findViewById(R.id.calendarPager) to it. It is unclear what the _TS variant adds over WrappingViewPager. This fragment depends on it only through the field type, the import and that one cast, so moving to WrappingViewPager is a type swap. The pager setup and the PayCalendarPagerAdapter wiring stay as they are.

The real risk is the cast. If the layout behind calendarPager still declares WrappingViewPager_TS, and that class does not extend WrappingViewPager, the fragment fails with a ClassCastException when its view is created. So the layout has to change with the fragment, and I need to check that element. I also need to search for any other uses of WrappingViewPager_TS before deciding whether it can go. A test should open the pay calendar and confirm that the view inflates, the pager is a WrappingViewPager, and the adapter's pages show.